When the warnings list on the monitor tab loads another page that overlaps what is already shown, the same warning can show up twice. Incoming warnings that are already in the list should be dropped, recognised by their guid, so paging never produces duplicate rows.

Right now the load-more path deduplicates through a long-lived `tempList` field. It adds the incoming page, keeps only what `adapterList` also holds, and removes those from the page. Both `retainAll` and `removeAll` use `Warning.equals`. Each page is parsed into fresh objects, so unless `equals` compares the guid, which still needs a look, an overlapping warning never matches the copy already shown and gets added again. The shared field is also fragile, because it is never cleared and it outlives each call.

I'll drop the field and compare guids directly. For each shown warning I walk the incoming list with an iterator and remove any entry whose guid matches, using `TextUtils.equals` so a null guid does not throw. I prefer this to overriding `equals` in `Warning`, since that could change behaviour wherever else warnings are compared. Two limits remain. Warnings that both lack a guid would match each other. Duplicates inside a single incoming page are not collapsed. A test should load a second page that overlaps the first and check that the row count and guids contain no repeats.